When a user picks a profile image from the gallery and the gallery returns a content URI with no matching row, MyInfoActivity goes on to read the image path anyway and can crash. It should instead tell the user "图片没找到" and start nothing further.

In onActivityResult for request code 2, MyInfoActivity queries the picked URI. Past an early return that handles one failure case, it calls cursor.moveToFirst() and ignores the result. It then reads the DATA column with getString. If the gallery no longer holds the image, the cursor is empty, and getString throws a CursorIndexOutOfBoundsException. The same read can also fail if the DATA column is missing and getColumnIndex gives a negative index. I'll check both conditions together. When either one fails, I close the cursor, show a long toast "图片没找到", and return before imagePath is set. That way no crop or upload step starts with a bad path.

The test in MeTabJobsTest registers a fake cursor for a 404 media URI through Robolectric's content resolver. Its moveToFirst returns false and its getString throws. The test then delivers a RESULT_OK intent with that URI and asserts two things: the latest toast says "图片没找到", and no next activity was started.